In the related-libraries options editor, moving a master library to a different entry page in the page column loses some of its settings. Its "hidden in aggregate" setting stays on the old page. Toggling the visibility or aggregate checkboxes afterwards also writes to the page the library was on when the row was first drawn, not the page it is on now. Each library's visibility and aggregate flags should go with it when it moves, and later toggles should apply to its current page.

The page column's change handler already moves a library's uuid from the old page's _invisibleMasterLibraries to the new page's set, but it does nothing with _hideAggrMasterLibraries. The aggregate flag therefore stays behind on the old page. I need to carry it over the same way: remove it from the old page and, only if it was there, add it to the new page. That way a library that was not hidden does not become hidden.

The second problem is in the relationVisible and aggregate checkbox columns. Their cell value factories look up the page with pages.getPageForMasterLibrary once and capture it in the listener. After the library moves to another page, toggling the checkbox still edits the captured, stale page. The comment there even says so. I could refresh the cells when the page changes, but the simplest fix is to leave the initial value lookup as it is and look up the page again inside each listener. The write then always goes to the library's current page. I'll update the comment to describe the new behaviour.

Edge cases: a library moved several times should end up with its flags only on the final page, and never duplicated. A test should move a library that is invisible and aggregate-hidden and check that both flags now sit on the new page and are gone from the old one. It should then toggle each checkbox and check that only the new page's sets change.